The floating player-two delayed action still depends on the old media packages, using AppComponents, PlayerCore, BooleanEvent and AppConstants, which no longer match the service holder it is handed. It should work against the current player ServiceHolder so the stop-on-hide setting keeps reaching the player and the code builds.

In the fallback branch, PlayerTwoDelayedAction casts its target to ServiceHolder, gets the components and the player, and sends message 23 when the player's flag differs from stopOnHide. The message is wrapped in a BooleanEvent and sent through player.handler. The branch also reads AppConstants.label into a local that nothing uses. All of these types come from the mediautil, mediaservice and media packages. ServiceHolder now lives in the player package and exposes nested Components and PlayerParts types, and the player sends events through eventQueue.send, which takes the raw boolean.

I am switching the imports and local types to ServiceHolder.Components and ServiceHolder.PlayerParts and dropping the unused label. I am keeping the only-on-change check, so a repeated value still sends nothing. I will also check that code 23 means the same thing on the receiving side. A test should pin that the first differing value sends exactly one event with code 23 and that value, and that a repeated value sends none.